When a screen opens a text field for the user to type into, the soft keyboard does not come up on its own, so the user has to tap the field first. The app can only hide the keyboard today. It should be able to focus a field and bring up the keyboard for it, so typing can start right away.

KeyboardUtils currently does one job: hideKeyboard(Activity) dismisses the soft input for the activity's focused view. Nothing in it opens the keyboard, so any screen that wants a field ready for typing has to do this itself, or the user has to tap the field. I'll add a static helper that takes the target View rather than an Activity. Showing the keyboard is about a specific field, and the View gives me both the Context for the InputMethodManager and the view that showSoftInput takes. The helper requests focus first, because showSoftInput acts on a focused view.

I'll guard against a null view and a null InputMethodManager, returning quietly in either case. I'll use SHOW_IMPLICIT so the system can still decline when a hardware keyboard is present. The class comment should now describe both directions. Callers probably need to invoke the helper after the view is attached, maybe by posting it; I still need to check those call sites. A test should confirm that a null view is a no-op and that the helper focuses the view and calls showSoftInput with SHOW_IMPLICIT.